When the Final Gambit effect ends, whether it runs out or is cleared, it should end in an explosion at the player that hurts mobs nearby. Today the tests do not check for that blast. If the player also wears Immunity Explosion, the blast should leave the player unharmed but still damage a mob standing next to them. The tests should pin down both cases.

The existing Final Gambit test presses the ability and checks three things: the gambit effect's duration, that the ability is active, and that the player is pushed 0.2 along their look each tick. It never checks what happens when the effect ends. I want it to check the ending blast. `press` apparently gives back the villager it places beside the player, so I keep that villager. Then I clear `thematic:gambit` with `/effect clear` and assert that the villager's health (method_6032) is now below its max (method_6063). Clearing the effect should count the same as it running out, since either way the effect is removed. I am not checking damage to the player here, because without immunity the blast may well hurt them too.

The second test covers the immunity interaction. It suits the player with final_gambit and immunity_explosion, summons a villager, presses r and clears the effect. The player must stay at full health while the villager is hurt. This checks that the blast is a real explosion that hits everyone in range, with immunity protecting only the wearer. It should not be an effect that simply skips the player. The other tests also assume the game's blast damages whoever is in it, which is why the grenade test moves its villager further away.